Several fragments name their network request method callGetAllRooms, even though none of them fetches rooms. The one in DoctorsFromDepartment loads the doctors of a department. Other local names are just as misleading, such as a log string called toastMessage that is never toasted. I want each method and variable named after what it actually does, so the code reads honestly and is easier to maintain.

In DoctorsFromDepartment, onViewCreated calls defineView and then callGetAllRooms. That method reads UrlClass.GetAllDoctorsByDepartment, posts the patient, language and department ids, and fills the grid adapter. Nothing about it involves rooms, so I'll rename it callGetAllDoctorsByDepartment, which matches the endpoint it uses. In the Alphabetik click listener, the string named toastMessage only goes to Log.i, so logMessage is the accurate name. Both changes are purely local renames. The method is private and is called only from onViewCreated in this file, so behaviour stays the same.

The same copy-pasted name turns up in other fragments. I'll rename each one after the endpoint it calls: callGetPatientAppointmentDetails, callGetContentByScreenID, callGetPatientAppointments and callGetDoctorByDoctorID. Doc comments that mention the old name need updating too, as in AppointmentDetails. I'll also fix nearby misleading names, such as the field Docto_id, which really holds a share link. No tests need new behaviour. The build compiling and the existing flows still loading their data are enough.